Every auth screen calls the shared form components with its own parameter names for the same idea. The login screen says `hint`, `icon` and `inputFilter`. Register says `iconRes`, `isValid` and `keepCharacter`. Forgot-password says `charFilter` and `leadingIconRes`. This makes the components hard to learn and easy to misuse. The calls should be brought onto one agreed set of argument names across login, register and forgot-password.

In LoginScreen, the identifier field and PelvevexAuthPasswordField receive `hint` and `inputFilter`, the identifier field also gets `icon`, and both PelvevexTextLink calls take `icon`. RegisterScreen and ForgotPasswordScreen use yet other names for the same things. I am settling on `placeholder`, `leadingIcon`, `allowChar`, `valid`, `compact` and `message`, of which `placeholder` and `leadingIcon` match what Compose itself uses. I am not keeping aliases or deprecated overloads, because a single set of names is the point. Behaviour in LoginScreen stays the same: the same strings, drawables, `maxLength` values (254 and 64), `KeyboardType.Email` and `PelvevexInput.noCyrillic`. Only the argument labels change.

The component definitions probably need renaming to match; that still needs a look. Anything else calling them must be updated too, including the positional call in forgot-password, where only named arguments change. PelvevexAuthHeader flips from `large = true` to `compact = false`, so that default and meaning need checking. A UI test should confirm that Cyrillic is still rejected in the login fields and that the length limits still apply.